The Compose content lambdas across the codebase are typed as returning `wx1.a0_2`, an unclear type whose meaning nobody can tell from its name. This includes ButtonLayout and its Default, Sliding and Timed layouts, plus the many view models exposing `getContent()`. Content lambdas should return Kotlin's `Unit`, which is what a composable body actually returns. Then the signatures read plainly, match what Kotlin callers expect, and stay consistent with `BaseStateViewModel`'s `getContent()`. Behaviour should not change. Only the declared types should be fixed, in every place that carries the odd type.

ButtonLayout holds a `content` field and exposes it through `getContent()`. Its nested DefaultLayout, SlidingLayout and TimedLayout each keep a `button` field. Every one of these is declared as `Function2<Composer, Integer, a0_2>`, and the `toString()` methods of DefaultLayout and TimedLayout copy `button` into a local of the same type before appending it. The file imports `wx1.a0_2` only for these declarations. A composable lambda invoked with a Composer and an int returns Kotlin's `Unit`, so the precise type is `kotlin.Unit`. The current name tells a reader nothing, and it probably does not match the generic signatures elsewhere.

The fix is to replace the import with `kotlin.Unit` and retype each field, the two `toString()` locals, and the getter. I am not adding a wrapper or a type alias. An alias would keep the unclear name alive, while `Unit` is the standard type that Kotlin tooling and the Compose runtime already use. The constructors take a `ComposableLambda`, and I am leaving that alone. That class probably implements `Function2<Composer, Integer, Unit>`, and if so the assignments type-check without casts, but I should confirm it compiles. Runtime behaviour should not change: the `toString()` output still appends the lambda and the style or variant, and the padding values and `DEFAULT_ELEVATION` stay as they are.

This has to be done everywhere at once. `BaseStateViewModel` declares `getContent()`, and every subclass overrides it. That includes LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel, CaldaRoPresenter, ComposeContentHolder, TelnoTraViewModel, CalleVioHandlerViewModel, CameraErrorViewModel, WelleRioViewModel and others. The base declaration needs a look so that the overrides still match. After the change, nothing should import `wx1.a0_2`, which a search can confirm. A test should check that each layout's `getContent()` returns the lambda given to its constructor, and that the Default and Timed `toString()` strings keep their current prefixes.